Several click and camera callbacks across the app still carry placeholder parameter names like arg0 and arg1, which say nothing about what the arguments are. Readers of the code should see meaningful parameter names in these listener methods, so intent is clear.

In MainMenu, the anonymous View.OnClickListener instances for bLeft, bRight and bCamera each implement onClick(View arg0). Those names read like generated stubs and hide the fact that the argument is simply the clicked view. None of these bodies appear to use the parameter, so renaming it to v is purely cosmetic. It changes neither behaviour nor the override signature, since Java matches overrides on types and not on names.

I want to apply the same convention project-wide rather than only here. In TakePicturesGeneric and TakePicturesPreview, onClick takes view, onAutoFocus takes success and focusedCamera, and surfaceDestroyed takes holder. Other files probably need the same sweep. Each renamed body should still be checked so that nothing references the old name, and so that a new name does not shadow a field. Examples are a field called camera, or one called holder in the surface callback. The build compiling is the real check; there is no behaviour to pin down with a test.